The LoginActivity preference setup is needlessly verbose. Each stored value (mobile, token, token time, id, amount) needs both a separate delegate field and a property that delegates to it. I want each preference declared in a single line so that adding or reading a stored value is simpler.

At present, LoginActivity creates five private vals, mobilePref, tokenPref, tokenTimePref, idPref and amountPref. Each one calls Delegates().createPreferences(this, key, ""). A matching var (mobile, token, tokenTime, id, amount) then delegates to that val with "by". Nothing else in the lines I have reads the *Pref fields directly, so they look like pure indirection. I'll delegate each var straight to the createPreferences call. The keys and the "" defaults stay the same, so stored data is read and written under the same names as before.

One thing to check before removing the fields: whether any other code in the class, or in related classes, still refers to the *Pref names. If something does, it needs to use the property instead. Construction timing stays the same, since both forms build the delegate at instance initialization with this. It's also worth confirming that createPreferences returns something usable directly as a ReadWriteProperty delegate. A test should confirm that writing token and reading it back, for example after relaunching the activity, still round-trips through the "token" key.